The fragment navigation helpers on BaseFragment (the gotoPage, gotoPageForResult, gotoPageFinish and gotoPageResizeMode extension functions) no longer compile. The PageNavigator methods they delegate to have been renamed, and the project is moving other call sites, such as AppManager access and ARouter routing, onto their current APIs at the same time. Feature code calls these helpers all over the app, so their names, parameters and behaviour must not change. Each helper should still open the same page with the same arguments: parcelable mode, launch options, request code, intent flags, and finishing the current activity where it did before.

Every extension in this file follows the same pattern. It builds a FragmentParams with FragmentParams.Builder, setting the target class, the bundle or resize mode, and setCanBack(true). Then it hands that to a PageNavigator.getInstance() method. The methods it calls today are gotoPage, gotoPageWithOptions, gotoPageForResult and gotoPageWithFlags. Those names no longer line up with the navigator's entry points. Callers outside this file only know the BaseFragment.gotoPage* names, so the fix belongs inside the helpers and not at every call site.

The mapping I intend follows the arguments, which should not change. The plain gotoPage with activity, params and isParcelable goes to startFragmentWithMode. The call that also takes ActivityOptions goes to startFragmentWithOptions. Both gotoPageForResult overloads, the bundle one and the resize-mode one, go to launchFragmentForResult with the same requestCode. The flag variant inside gotoPageFinish goes to startFragmentForResultWithFlags, with the same argument order: activity, flags, params, isParcelable. That last name is unclear, because it says "for result" but takes no request code. Before relying on it, I want to check in PageNavigator that it launches the same way the old flag call did. An alternative is to leave old-named wrappers on PageNavigator so this file needs no edits. I'd rather not. It keeps two names for every operation, and the neighbouring files are already being moved to current APIs directly, AppManager.instance instead of getInstance() and ARouter.getInstance() with LogisticsCenter.completion.

I have to carry some behaviour over exactly. In gotoPageForResult, activity can be null when the fragment is detached, and it is passed to the navigator unchanged. I won't add a null check here, because how null is handled is the navigator's decision. In both gotoPageFinish variants the new page is started first and this.activity?.finish() runs afterwards, so the launch still has a live context. That order stays. gotoPageResizeMode keeps passing true for the parcelable argument. The setCanBack(true) and setResizeMode values stay as they are.

Beyond this file, PageNavigator needs to expose these four entry points with signatures that accept a possibly null activity where the fragment's activity is passed. Other modules that call PageNavigator directly with the old names probably need the same renaming. A project-wide search for gotoPage on PageNavigator should find them. The gotoPageByReplace and goActivity helpers may need a look too, but their bodies are outside what I'm editing.

A test should confirm that each BaseFragment helper reaches the intended navigator method with the same params, flags, options, requestCode and parcelable value as before. It should also confirm that the finish variants call finish only after the launch, and that a detached fragment's null activity still reaches the navigator instead of failing inside the helper.